If a config fetch runs before the SDK has registered its HTTP client, Request.send dereferences a null apiClient and crashes instead of reporting failure. Callers rely on exactly one listener firing per send, so an unregistered client should produce a generic error rather than an exception.

Today send logs the request and then calls apiClient.getAsync (or the matching POST call) directly. apiClient can be null when nothing has registered the shared client yet, for example when a fetch happens before init. In that case send throws a NullPointerException and neither listener runs. That breaks the contract in the class comment and leaves fetch callers without any result. I could make apiClient non-null by looking it up lazily. But if there is still no client, that only moves the failure somewhere else. The plain fix is a guard at the top of send. When apiClient is null, it calls errorListener with Constants.Codes.ERROR_GENERIC and a "sdk not init before send request" message, then returns. The error is reported at once, on the calling thread, not on main as usual, so I will update the class comment to say this. If errorListener is null, send just returns.

The sibling HttpRequest has the same hole. It gets the same guard using its own error code, AppConstants.ServerCodes.errorCode. A test should remove the client from Skynet's registry and null apiClient on both classes. It then fetches through ConfigFetcher and ConfigClient and asserts each fails synchronously with its own code.